In the settings list, the RAC, PAC and KX toggle switches can save the wrong setting when the list scrolls and rows are reused. Binding a recycled row to its stored value can fire the change callback while the switch still carries the previous row's tag. The stored value of a different setting then gets flipped without the user touching anything. Binding a row should never change any saved setting.

In getView of SettingAdapter, each switch case sets the text and then calls setChecked with the stored value from Util.setting, then sets the tag to the right MacoType, then attaches the adapter as the OnCheckedChangeListener. The existing comment assumes the switch is new, so no listener is set yet. A recycled holder still has `this` attached from its earlier binding. Its tag also still names the earlier row's MacoType. So setChecked calls onCheckedChanged whenever the stored value differs from the switch's current state. The handler reads the stale tag and probably writes that other setting. That is the bug.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in the RAC, PAC and KX cases, then reattach it after the tag is set, as now. I also update the comment so it covers recycled switches. Moving setTag before setChecked alone would still fire a spurious write for the correct key, so detaching is cleaner. Any other switch cases in this adapter need the same treatment, so I should check them. A test should bind a row, rebind the same view for a different setting whose stored value differs, and assert that no setting changes.